The web page title handling in WoYunWebFragment and WoYunWebActivity can crash. When a page's URL or title contains a malformed percent-escape, URL decoding throws and the title callback fails. Such pages should still load, and the title should be decided as it is for any other page.

In onReceivedTitle, the fragment decides whether to show the page title. It blanks tvTitle if there is a web error, if the title is empty, if the raw URL contains the title, or if URLDecoder.decode of the URL contains URLDecoder.decode of the title. URLDecoder.decode throws IllegalArgumentException on bad input, such as a stray '%' or an incomplete escape. Page titles are arbitrary text, so a title like "50% off" is enough to make the exception escape the callback.

I'll add a small static helper, decodeOrSelf, that tries to decode and returns the input unchanged when decoding throws. It replaces both decode calls in the condition. Wrapping the whole condition in a try/catch would be the other option, but it would drop the comparison for the string that did decode. With the helper, each side degrades on its own, and the contains check still runs.

WoYunWebActivity has the same check and needs the same helper. A test should feed a title with a bare '%' and confirm there is no exception and that the title is shown or blanked as expected.